Robolectric tests run through the app's test runner share one process-wide lifecycle across tests. After the first test, the app already counts as started. Later tests never see the app come to the foreground when their first activity starts, so anything triggered by app start silently misbehaves. Each test should begin as a fresh process would.

The runner already resets process-wide singletons between tests. It clears WorkManagerImpl's sDefaultInstance through reflection, then re-applies the RetrofitInfo settings. ProcessLifecycleOwner is also a process singleton, and it keeps its counters and registry from one test to the next. Once a test has started an activity, startedCounter and resumedCounter may stay non-zero, the pause/stop flags may stay false, and the registry may sit in a later state than a fresh process's. The next test's first activity then does not move the process to ON_START, so observers tied to app start probably never fire.

I could look for a public reset, but I don't know of one, so I follow the same reflection pattern as WorkManager. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. Then I swap in a new LifecycleRegistry, because the old one keeps both its state and its observers. These private field names could change between lifecycle library versions, so that needs checking. A test should confirm that two tests in a row each see the process reach STARTED when their first activity launches.